The screen-level Robolectric tests for task export, task report and to-do rectification each repeat the same scaffolding. Each one starts the stub business server, stops it in an @After method, builds MainMapActivity from a signed-in intent, draws a small JPEG into the photo directory, and inserts a MediaBean row by hand with dozens of positional arguments. That copy-paste is hard to read and easy to get wrong, and it drifts between tests. I want these tests to get a signed-in map session and a stored evidence photo from one short call, so that each test reads as its scenario.

Right now MyTaskExportTest makes its server lazily through ScreensTestSupport.startServer on a TemporaryFolder subfolder and stops it in @After. It builds the map activity through Robolectric.buildActivity with ScreensTestSupport.signIn(server). Then it writes an 8×8 green JPEG into DirectoryConfig's photo path and calls MainDbDao.syncInsertMedia with a MediaBean built from a long positional argument list. MyTaskReportTest and TodoFormFragmentTest do almost the same thing, differing in how they make the server's store folder, account, task id, project, layer and a few media fields. The cause is plain: ScreensTestSupport only offers startServer and signIn, so every test rebuilds the lifecycle and the media row itself.

I'll put two things into ScreensTestSupport. The first is a JUnit rule, Session, that starts the server, stops it afterwards, and opens the map signed in. It takes an optional account and password so the village-head test can pass "cunji01"/"Cj@123456". It exposes `server` so assertions like `record("cases", ...)` still work. The second is a storePhoto helper that takes a file name, task id, project and layer, with optional photo type, label and a trailing field, and returns the File. A rule fits better than a base class or a shared @After because JUnit's ExternalResource already handles teardown, and tests keep their own runner annotation. I'm keeping TemporaryFolder in the export test because it is still declared as a rule there and the export output may use it.

The defaults in storePhoto need care, because the call sites don't agree exactly. The export test passes type "1" as a literal, while the report test passes MediaType.MEDIA_PHOTO.type.toString(). Both use an Int 1 with "2" as the label-like field and a trailing 1. The to-do test uses an Int 3 with "整改照片" and a trailing 2, and it has null rather than "" in the fourth slot and different coordinates. The defaults must reproduce the two task tests exactly, and the to-do call passes 3, "整改照片", 2. Whether the null-versus-"" difference and the coordinates matter to the upload still needs checking before I unify them. The photo's location and name must stay the same, because MyTaskBean is built with photo.path.

Rule ordering in the export test matters too. TemporaryFolder and Session are separate rules, and the session no longer depends on tmp, so their order shouldn't matter. Opening the map through the rule has to still return the activity, since the tests pass `main` to receiveTask, exportTask, reportTask and autoRouteToDetail. The MainMapFragment and menu imports being added to the support file suggest more helpers are coming for other tests. Those tests will need the same migration, and any leftover startServer callers need checking.

No behaviour under test changes, so the existing assertions are the check. The exported zip still has to contain the photo and carry the exported tag. The reported task still has to reach the server. case-002 still has to move to confirmation with its rectification text. If those pass unchanged, the helpers reproduce the old setup faithfully.